When the child-task lookup reaches a record shallower than the children it is looking for, it stops reading only the current response page. Later pages are still read and may yield false child matches. Once the parent's subtree has ended, every later response should be ignored so only true children come back.

GetChildTaskVisitor walks each PpmGetTaskResponse's records in acceptResponse. It compares each record's gantt outline level to expectedOutlineLevel. When it sees a level below that, the comment says no later record can be a child, and it breaks. But that break only leaves the loop over the current response's records. If the results arrive in several pages, the next acceptResponse call starts fresh. It would then pick up records at the expected level that belong to some other parent's subtree and treat them as children.

I'll keep a boolean on the visitor, set it right where the loop breaks on a shallower record, and return early from acceptResponse whenever it is set. That way the "past the subtree" state carries across calls. I'm not trying to stop the paging itself; that probably depends on the caller and would need a look. A test should feed two responses. The first ends with a shallower record, and the second holds a record at the expected level. The test should check that the second record is not reported as a child.